The web view screen's binding class looks up every child view, and inflates its layout, using raw integer resource IDs typed straight into the source. Those numbers are only correct for one particular build of the resource table. Any added, removed or renamed resource can shift them, and then the binding silently looks up the wrong view or inflates the wrong layout. The numbers also say nothing about which view is meant. The binding should refer to its views and layout through the app's generated resource constants, so it stays correct as resources change and reads clearly.

Right now ActivityWebViewBinding.bind walks a nested chain of findChildViewById calls. Each call takes a bare integer such as 2131361922 or 2131363027. Before each lookup the same literal is stored in the local id, so that if a view is missing the error path can report it by name. The binding checks, in order, the app bar, the coordinator content layout, the frame, the progress RelativeLayout, the progress bar, the toolbar, the toolbar logo and the web view. The root RelativeLayout is cast from the view passed in and needs no lookup. inflate passes another bare integer for the layout. Nothing connects these numbers to actual resources, so any change to the resource set that renumbers IDs would break the screen with no compile error.

The fix is to replace each literal with its symbolic name from the app's R class. That means R.id.app_bar, R.id.coordinator, R.id.frameLayout, R.id.progress, R.id.progress_bar, R.id.toolbar, R.id.top_logo and R.id.web_view, plus R.layout.activity_web_view for inflation. This needs an import of ua.lormelor.lormelor.R. I could hoist the IDs into local constants, or compute them through getIdentifier at runtime. Constants would still be hard-coded numbers, though, and getIdentifier moves the failures to runtime. The generated R fields are what the sibling binding classes use: the horizontal and vertical channel item bindings and the EPG divider binding all use them. PlayerFragment's @BindView annotations use them too. Referencing R directly keeps everything consistent and makes the compiler check each name.

One detail needs care. The id variable must still be set to the same constant as the lookup that follows it. If the two drift apart, the NullPointerException message would name the wrong view. I keep that pairing exact for all eight lookups, and I keep the order and the null checks as they are. The root cast and the double passing of root stay untouched. In inflate, the attach path is unchanged: inflating with attachToParent false and then calling addView is preserved.

Each literal has to map to the right name. I also need to confirm that every name actually exists in the layout XML with that exact spelling, for example frameLayout in camel case next to snake_case names like top_logo. A typo would fail compilation, which is the point, but a wrong name that happens to exist would not. R.id.progress and R.id.progress_bar are both valid and distinct, and they must not be swapped. Other files in the project probably still carry raw IDs and deserve the same treatment. The channel item bindings, the EPG divider binding and PlayerFragment are being converted alongside this one.

A test should inflate activity_web_view through ActivityWebViewBinding.inflate. It should then assert that each field is non-null and has the expected type: WebView, Toolbar, ImageView logo, ProgressBar and so on. It should also check that the root is a RelativeLayout. A second test can bind a layout that lacks one child, such as the web view. It should assert that the NullPointerException message names that resource.